The HTTP downloader picks its HTTPS path whenever the word "https" appears anywhere in the URL, so a plain http request whose query mentions it is cast to an HTTPS connection, throws, and the download is marked failed. Connections and streams are also left open when a request finishes or ends early on a bad response code. Only URLs whose scheme is https should take that path, and every exit should release its connection.

Right now isHttps() tests url.indexOf("https") != -1, so any URL containing that text selects the HTTPS branch. There the URLConnection is cast to HttpsURLConnection, and for a plain http scheme that cast throws ClassCastException. The generic catch then marks the run failed. Checking s.startsWith("https") ties the decision to the start of the URL, where the scheme sits, and needs no change to how the branch itself works. Parsing the scheme through URL would also work, but the branch already builds its URL later and this is the smallest fix. One thing to keep in mind is that startsWith is case-sensitive, so an uppercase "HTTPS://" would still go down the plain branch.

The second problem is leaks. When the response code is bad, the HTTPS path calls closeConnection() and returns without httpsConnection.disconnect(), so I disconnect there first. closeConnection() itself runs an earlier try block and then nulls out inputStream and the other fields, so I close the stream in a try that swallows errors (it may be null) and disconnect httpConnection if it is set before dropping the references. Whether httpsConnection should also be disconnected inside closeConnection() still needs a look. Tests should check three cases: an http URL with "https" in its query downloads through the plain path, an https URL still works, and a bad response code leaves nothing open.